Several fragments import their base classes under the misleading alias BaseFragment, and one file imports NextFieldWatcher under the alias BaseCardDetailFragment. Readers cannot tell which base class a fragment extends, or that a text watcher is not a fragment. Every class should be referred to by its real name.

LevelFragment imports com.eldarel.wallet.base.BaseCardDetailFragment under the alias BaseFragment and extends BaseFragment<LevelViewModel>. Other fragments use the same alias name for BaseFragment3, which takes no type parameter and so is a different class. Someone reading any of these files has to check the import to learn which base is meant. The worst case is CardPaymentFragment, which imports watcher.NextFieldWatcher as BaseCardDetailFragment and then builds text watchers that look like fragment constructors. I am removing the aliases rather than renaming the base classes, because the real names already say what each class is.

In this file I drop the alias and make LevelFragment extend BaseCardDetailFragment<LevelViewModel>. Any nested reference such as BaseFragment.BaseViewModel must also become BaseCardDetailFragment.BaseViewModel, as it does in SubscriptionFragment and BalanceListFragment. Other files that use these aliases need the same edit. Behaviour does not change, so a clean compile is the main check.